The docs for the chart data label text area talk about members called "label" and "fontWrapper", but the class has no members by those names. Readers cannot tell which fields hold the label record and the font wrapper. The docs should name the real fields.

Two comments in XlsChartDataLabelArea refer to "label" and "fontWrapper". One is the class comment, which says text, rotation and background go to the label, font properties go to the font wrapper, and both are set only by initLabel. The other is the constructor comment, which says both stay null until initLabel. As far as I can tell, the members that actually hold the label record and the font wrapper are spr___10 and spr___5. I'll confirm that against the field declarations and initLabel before writing it down. Someone searching for "label" or "fontWrapper" finds nothing, so the comments mislead.

I could rename the fields to match the docs. But other code probably reads spr___10 and spr___5, so a rename would spread well beyond this file. Changing the wording is the smaller step. I'll keep the names unclear-but-accurate and add a short description of what each field holds, so the meaning stays readable. The rule that initLabel is the only place setting them, and the null-until-then note, stay as they are. Nothing in behaviour changes, so the build is the only real check. I should also look over the rest of the file for any other comment still using the old names.